When the Taipei bus stop lookup by coordinates fails with any message containing "500", it waits and retries forever. If the server keeps failing, the caller never hears back, and the app keeps sending requests. The lookup should retry such a failure only once. A second failure, or any other failure, should reach the caller's failure handler. The sibling Taipei DAOs need the same bound.

Today the `onFailure` callback of the coordinate post in `getNearStopList` checks `message.contains("500")`. If it matches, it prints the reconnect notice and uses `JieDelayCall.delay(1, ...)` to start the whole call again from the token step. Nothing limits this. A server that keeps returning 500 traps the caller in a loop, and `getNearStopListFailure` is never reached. The retry works by calling the public method again with the same `location` and `response`. Passing an attempt count through would change that public signature or need an overload. A private static counter keeps the signature and matches what I am doing in the table, favorite and pass DAOs. The retry branch also requires `retryCount < 1` and increments the counter. A success resets it, and so does handing a failure to the caller, so the next independent lookup gets its own retry.

The counter is static, so overlapping lookups share it. That needs a look if concurrent calls are possible. The match stays a substring match, so any message containing "500" still counts. The method comment on `getNearStopList` should say there is one retry, not unlimited ones. A test should check these cases. Two "500" failures in a row call the failure handler exactly once. A single "500" followed by success delivers the stop list. A non-500 failure goes straight through. After a final failure, a fresh call gets its retry again.